The chart views draw their point, axis-tick and warning-line positions with float arithmetic that is wrapped in explicit (float) casts. Those casts are redundant and raise redundant-cast warnings. I want them gone across the chart views without any change to the plotted values, so the inspection output stays clean and real problems in the mapping code are easier to spot.

In this view, the warning line, the two y-axis tick marks and each rate point all map a value to a y coordinate the same way. A percent is computed in double and narrowed to float, then (mHeight - textHeight) * (1.0f - percent) is cast to float again. Since 1.0f - percent is already float, the product is float as long as mHeight and textHeight are int or float. That outer cast does nothing, so I can drop it. I keep the cast around the percent expression because it really narrows a double. If mHeight or textHeight turns out to be double, the code will no longer compile, so the compiler will flag that case.

The same cleanup applies to the other chart views. In ChartView2, each expression like yOri - yOri * 0.9f * (...) / (...) evaluates left to right, so the dividend is already float before the division. Casting yOri or the divisor to float changes nothing, and the divisor is probably an int difference anyway. The fling distance in ChartView divides by 10000.0f, so its outer cast is redundant too. ChartView2's comments say that drawBrokenPoint, the line segments and the tap hit-test must use the same mapping, so I edit all those copies so that they end up identical, to keep them in step. The change should leave behaviour exactly as it is. A useful check is that computed y values for a few sample rates and warning values, and a fling distance for a given velocity, come out bit-identical before and after.